The Settings tab's entry for call-screen themes opens the wrong screen. CallNext() still points at an older wallpaper activity, not the current themes screen that lists online themes, handles returns from previews and takes per-contact "Change theme" picks. Tapping that entry should bring users to the current themes screen.

In ecall_Setting_Fr, CallNext() starts an intent for ecall_WallpaperActivity1. That is not the themes screen the rest of the work is built around. The tests target ecall_WallpaperActivity in the ecall_idialactivites package: its online grid, its handling of a RESULT_OK return from a preview, and its "Mine" panel. So the entry point from Settings has to lead there, or users never reach it from this tab. The fix is to point the intent at ecall_WallpaperActivity and import it from that package. Several other activities the fragment imports, such as ecall_DarkModeActivity, ecall_FlashActivity and ecall_General_Activity, already come from the same package through explicit imports. I am not changing any flow beyond the target of the launch.

I still need to check whether anything else launches ecall_WallpaperActivity1 and whether it stays in the manifest. I also need to confirm ecall_WallpaperActivity is declared there, or the launch will fail. A test should pin this down: after CallNext() runs from the fragment, the next started activity's component is ecall_WallpaperActivity.